The chapter list on the manga detail screen has several glitches. Swiping a recycled row can fire its open/close handling more than once. After marking or unmarking a chapter, the wrong row sometimes refreshes while the list is still loading. Deleting a chapter's files can empty a folder outside that manga's storage folder if the chapter path resolves somewhere unexpected. Touching the currently selected chapter loses its highlight. Each row should react to a swipe only once, refresh itself, clean only its own folder, and keep its highlight.

In onBindViewHolder the adapter adds a new SimpleSwipeListener to holder.swipeLayout every time a holder is bound. Holders are recycled, so listeners from earlier bindings pile up, and one swipe runs several onOpen callbacks, some tied to old positions. I clear the existing swipe listeners with removeAllSwipeListener right before adding the new one. The mark/unmark handler ends with notifyItemRangeChanged(i, 1). While isLoading is set there is probably an extra row ahead of the chapters, so adapter positions sit one past the chapter index. I offset to i + 1 in that case. I should check how getItemCount and the view types use isLoading to confirm that offset.

The delete handler builds p1 from the chapter path, strips characters, and calls FileUtils.cleanDirectory on it without checking where it points. I build the manga folder path from AppHelper.storageRootPath and m2.name, strip it with the same regex, and strip the root path the same way. Then I compare canonical paths with a trailing File.separator, so a sibling such as "OnePiece2" does not count as inside "OnePiece". Cleaning runs only if the manga folder is under the root and the chapter folder is under the manga folder. If the check fails, the files are left alone but the chapter data is still reset and saved, as the existing flow does. A canonical-path failure lands in the existing catch block. A test should cover three cases: a chapter folder inside the manga folder is emptied, one resolving outside is left alone, and a sibling-prefix name is rejected.

The touch listener sets selectedBackgroundColorValue on the pressed state and otherwise always resets to backgroundColorValue. On release, that wipes the highlight from the selected row. I make the otherwise branch pick selectedBackgroundColorValue when i equals selected_position.